The contact dialog fragments (phone style 2 and 4, the style 2 month-card dialog, and the say-hello style 4 dialog) are not part of Hilt's injection graph. Their `@Inject` members cannot be supplied by Hilt, so they should become Hilt entry points.

Today ContactPhoneStyle4GuideDialogFragment extends base.BaseDialogFragment and has no Hilt annotation, even though the file imports javax.inject.Inject. Its siblings are in the same position: ContactPhoneStyle2DialogFragment, ContactPhoneStyle2MonthCardDialogFragment and ContactSayHelloStyle4DialogFragment. Without @AndroidEntryPoint, Hilt never processes these fragments, so any injected fields are probably left unset or supplied by some manual path. The fix is to annotate each fragment with @AndroidEntryPoint and have it extend a shared app.dialog2.ContactHiltDialog. Annotating each BaseDialogFragment subclass on its own could also work. A common base keeps the contact dialogs consistent, though, and avoids touching BaseDialogFragment, which other dialogs may depend on.

The init block's setStyle call with PhoneStyle4GuideDialogTheme stays as it is. I still need to check that ContactHiltDialog offers whatever the fragments used from BaseDialogFragment, and that the host activities are themselves entry points. A test should show that the injected members are present once each dialog is shown.